In UpgradeActivity, the network check that runs before an upgrade address is opened still calls TaskDispatcher. That class is the wrong home for a connectivity query. The activity should check network availability through a dedicated network helper so it keeps compiling and working as network logic is consolidated.

Right now onAddressClick in UpgradeActivity calls TaskDispatcher.isNetworkAvailable(UpgradeActivity.this). When that returns false, it shows a notice dialog with notice_title and net_network_error and then returns. The project now has a NetworkUtils class in the compat package. Its isNetworkAvailable(Context) looks up the active NetworkInfo through the application context's ConnectivityManager and returns true only if that info is non-null and connected. A null context or a missing ConnectivityManager counts as no network. So I switch the call to NetworkUtils and add the import. I keep the context argument rather than using a no-argument form, since this class only offers isWifi, getNetStatus and getIpAddress without one.

The dialog path and the early return stay the same. Other callers of TaskDispatcher.isNetworkAvailable probably need the same switch, and I still need to check for them. A test should confirm that with no connection the dialog appears and the click does nothing more.